The Hive import bridge launcher no longer compiles against the current Maven library helper: downloading the JSON third-party dependencies now returns a list of files, not an array. The launcher has to accept that result and keep adding those jars to the bridge class path.

In the launcher's class path setup, after the driver path is configured, I fetch the JSON third-party dependencies through MavenLibrary.get(...).download(false, jsonThirdPartyDependencies) and store the result in a File[]. I then pass it to classPath.appendFiles and fold the outcome into all_jars_resolved. The download call now returns a List<File>, so the array declaration no longer type-checks. The fix is to declare the local as List<File> and import java.util.List.

I could convert the list back to an array with toArray. That adds a needless copy, and the rest of the code probably moves to lists too. appendFiles still needs a look to confirm it takes a List (or a collection) of files. Nothing else in this method changes. A test should check that the bridge still launches with the JSON jars on its class path, and that all_jars_resolved still reports a failed download.